Several analytics and session methods on the checkout view model delegate to host methods whose names say something else. Examples are resetSession, resetCartSettings, logClick, logCartCount and isAdvanceOrderEnabled. This makes the code misleading and risky to maintain. The host API should be named for what each method actually does.

Today CheckoutViewModel.trackSignUpSuccess calls host.resetSession, and trackCloseListingMenuCategories calls host.resetCartSettings. In MenuRepository those methods only fire AnalyticsEvents.trackSignUpSuccess and trackCloseListingMenuCategories. trackSubMenuViewed goes through logClick, trackExploreMenuItemClick goes through logCartCount, and isSessionTimedOut returns host.isAdvanceOrderEnabled. That last method checks whether the cached last update is above 0 and whether isHoursElapsed reports 3 hours, so it is a session-timeout check, not an advance-order flag. Behavior is correct, but anyone reading the repository would expect resets or an order-feature toggle that don't exist.

I'm renaming the repository methods to mirror the view-model and analytics names rather than adding wrappers, so the misleading names disappear entirely. Each view-model method then delegates to the host method of the same name, and logic stays untouched. The logClick parameter also becomes menuName. Any other callers of the old names, and any mocks in tests, still need a look and must move with the rename. A test should confirm each view-model call reaches the matching repository method and that isSessionTimedOut still returns the timeout result.